The guest onboarding fragment still imports its logger, base fragment class and view-binding class from their old packages. Those classes now live elsewhere, so the fragment should reference their current locations, stay consistent with the rest of the app, and keep compiling.

GuestOnboardingFragment extends BaseMvpFragment and implements ViewPager.OnPageChangeListener. It pulls Logger from app.logging, BaseMvpFragment from app.ui and FragmentGuestContentBinding from auth.impl.databinding. Other fragments are already moving to app.mvp2.BaseMvpFragment, and loggers are being repointed per module, so these old paths are probably stale. For this auth screen, the logger should come from com.ixbevex.stompclient.utils and the binding from com.ixbevex.auth.databinding. That binding package probably matches the auth module's namespace, which still needs a look.

I am only changing imports, not adding typealiases or a shim in the old packages. Other files are already being edited the same way, and a shim would leave two names for one class. The remaining imports, including DateFormatter and ResourceIds, stay as they are. I still need to check that the new BaseMvpFragment and Logger offer the members this fragment uses. The real test is that the module compiles and the onboarding pager still inflates and pages correctly.